Several Robolectric tests around the lobby's main menu (legal, support, account settings) each repeat the same setup: open the menu from the bottom bar, wait for the bottom sheet, wait for the menu fragment to resume, grab its view model and push a button-click action into it. Each file also carries its own private copy of the same polling helper. The repetition makes the tests noisy and easy to drift apart, and they reach into two different menu fragments depending on sign-in state. I want one shared way to open the menu sheet and press a menu button, with every menu test using it.

Right now LegalTest opens the menu by calling lobby.viewModel.onBottomMenuAction(BottomMenuAction.Navigate(Destination.Menu)). It then polls for a MainMenuBottomSheet under MainMenuBottomSheet.FRAGMENT_MANAGER_TAG, polls again until an UnauthorizedMainMenuFragment in the sheet's childFragmentManager is resumed, and finally sends UnauthorizedMainMenuAction.ButtonClicked(MainMenuButton.LEGAL) to that fragment's viewModel. SupportTest does the same with LIVE_CHAT. AccountSettingsTest does it against MainMenuMainFragment, pulling MainMenuMainViewModel through Koin's getViewModel and sending MainMenuAction.ButtonClicked. Each file also defines an identical private waitUntil that idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 30_000 ms. The login test has a similar waiter of its own under a different name.

The copying comes from each test building its own path to the menu. The fix is a small shared test helper: a top-level waiter with the same looper-idle-and-deadline behaviour, an extension on LobbyActivity that opens the menu and returns the resumed MainMenuBottomSheet, and an extension on the sheet that presses a MainMenuButton. I prefer hiding the signed-in versus signed-out difference inside the press helper over having each test pick the right fragment and action type. That split is exactly what makes the current copies differ, and the tests care only about which button is pressed. The helper probably needs to find whichever menu fragment is currently resumed and dispatch the matching action.

One edge case is SupportTest. It presses LIVE_CHAT, calls sheet.navigator.back(), then presses LIVE_CHAT again. Today it reuses a menu reference it captured once. The new helper should look the menu up afresh each time and wait for it to be resumed again after the back navigation, not hold a stale fragment. The helper also has to keep the 30-second deadline and the main-looper idling, because the web view and navigation checks depend on the looper being drained.

In each test file the private waiter, the Looper import and the imports of the action, destination and fragment types go away. AccountSettingsTest also drops getViewModel and the shadowOf import. The login test moves to a shared waiter too, so its private helper can probably go, but that still needs a look. No new behaviour has to be pinned down. The existing tests for legal URLs, live chat URLs before and after the path change, and communication preferences should pass unchanged through the shared helpers, for both signed-out and signed-in menus.